The binding classes implement a local click callback type, `ClickListener.ClickCallback`, and construct `ClickListener` instances. The handler method has different names across classes, `onClickCallback` in some and `onClick` in others. Every binding should be wired to the project's shared generated click-callback listener instead. Click behaviour must stay the same: same source ids, same handler logic, same positions and entities passed through.

Today EntityItemBinding implements `ClickListener.ClickCallback`. In its constructor it assigns `mClickCallback = new ClickListener(this, 1)`. When the item is clicked, `onClickCallback(int sourceId, View)` reads `mEntity` and `mPosition` at that moment and hands them to the item listener. Other bindings do the same job under a different method name, `onClick`, so the wiring is inconsistent. My aim is to move all of them onto the generated `au.com.eldeza.android.generated.callback.OnClickListener` and its nested `Listener`. Its method is `_internalCallbackOnClick(int, View)`. I use the fully qualified names rather than an import, which keeps the edit local to the lines that mention the type.

In this class I change three things: the `implements` clause, the listener constructed in the constructor (id 1 stays as it is), and the overridden method's name. The method body is left alone. The comment in `setPosition` names the callback method, so it has to change along with it. That comment explains why setting the position triggers no view work: the value is only read at click time. The same change is needed in the banner, order-detail, level and button-row bindings. In those, the constructor ids must stay as they are, including ones that do not follow view order. A test should check that a click still reports the current entity and position, and that the id each listener carries reaches the method unchanged.